The movie list screen still calls its list adapter through short, unclear method names such as g0, Y, v, a0, y and e. Its click listener is an anonymous c.e.a.c.a.q.d_2 with a method named a. It also imports ScreenHelper from core.app.util. The photo, anchor and other screens now use the adapter library's named API and take ScreenHelper from app.core.util. The movie screen should match them so that it builds against the same code and reads plainly. Its behaviour must stay the same: the login gate on click, the empty/loading view, refresh-on-visible, and a single footer ad.

Today MovieFragment builds a MovieListAdapter and wires it up with calls whose meaning I can only get from how they are used. g0 takes an item-click callback, which is an anonymous d_2 with a method a(adapter, view, position). Y takes loadingView2 as the empty view. v() returns the backing list, and the code checks its size. a0(list) replaces the data. y() is compared against 0 before inflating view_ad_topon. e(decorView) appends that inflated view. The sibling screens are moving off these names in the same pass. PhotoFragment and AnchorMediaActivity now call setOnItemClickListener with OnItemClickListener.onItemClick, setEmptyView, getData and getLoadMoreModule. PhotoFragment and AnchorMediaView now import ScreenHelper from app.core.util. If only this fragment keeps the old names and the core.app.util import, it probably stops compiling once the rest lands, and it stays the one screen nobody can read.

So I map each call to the BaseQuickAdapter method that its use implies. g0 becomes setOnItemClickListener with an OnItemClickListener whose callback is onItemClick. Y becomes setEmptyView. v() becomes getData(). a0 becomes setList, because it replaces the list wholesale on load. y() becomes getFooterLayoutCount(), since the check guards adding a footer. e becomes addFooterView. AnchorMediaView uses a lambda for the click listener. I keep the anonymous class here because its body is long and carries the login gate and comments. I write the listener type fully qualified and change only the ScreenHelper line in the import block.

The behaviour I must not disturb is mostly in the conditions. The footer ad must only be inflated while getFooterLayoutCount() is 0, so repeated refreshes never stack ads. That check only holds if y really counted footers. onFragmentVisible and showLoading must still act only when getData() is empty, and onFragmentVisible also requires that the presenter is not loading. The logged-out branch still has to stop at the login prompt. The ad width still comes from ScreenHelper.getInstance() via getScreenWidth() minus dp2px(12.0F). That now resolves to the app.core.util class, whose methods I still need to confirm match.

A test should pin down four things. Delivering the list twice leaves exactly one footer. A click while logged out only triggers the login prompt. Becoming visible with an empty adapter and an idle presenter triggers a refresh, while a filled adapter does not. showLoading shows the spinner only for an empty list.